The inner class in FilterCriteria that holds one value filter (column, and/or flag, operator, comparison value) is called Condition2. The "2" suffix is unclear and reads like a leftover. It should have a plain name, Condition, so code that reads or builds filter conditions is easier to understand. Filtering behaviour must stay exactly the same.

FilterCriteria keeps its value filters in a list of Condition2 objects. Each one is built in the method that adds a filter and guards against filtering on the key. Later they are iterated when the operator and comparison value are turned into a query fragment and an argument list. The class itself is a public inner class with column, and, operator and value fields. Nothing about the suffix adds meaning, so I am renaming it to Condition everywhere it appears: the field's generic type, the list allocation, the construction site, the class declaration and its constructor, and the loop variable type.

This is a pure rename. I'm keeping the fields, the constructor signature, and the rest of the class's members. Because the class is public, other code might refer to FilterCriteria.Condition2, so I still need to search the project for outside uses. A nested name of Condition could also shadow or collide with some other imported Condition type inside this file, which is worth checking. A test only needs to confirm that adding value filters still produces the same query text and arguments as before.